Our logging calls through Timber pass a useless empty `new Object[0]` array after the message whenever nothing is being formatted. This is spread across the user, chat, chance and purchase code, the JSON enum adapter and the main-thread helpers. It adds noise to every log line in the source and hides what the calls actually say. Clean these calls up so they read as plain message logging, with no change to what gets logged or when.

Right now every Timber call in this class, and in the related classes, hands over an explicitly built empty `Object[]` for the varargs. In UserManager that covers `Timber.v` in the appDidBecomeActiveSignal consumer, doFetchNewMessageAlert, the continue-button path and the flash-message action handler. The same pattern shows up in `Timber.d` in RunInMain, DelayedRunMain and RunAfter, and in `Timber.e` in EnumJsonAdapter. The array carries no arguments, so the calls behave like plain string logging. The explicit array only clutters the call site.

Timber's methods take a message string followed by `Object... args`. Dropping the array lets the compiler supply an empty varargs array itself, so the call resolves to the same method with the same effective arguments. Another option is switching to a format string with real arguments. I avoid that because several messages are already built by concatenation or LogFormatter. Examples are "authorizeChanceForFlashMessage.actionHandler: " plus action and chance, and "actionHandler: ..." in ChatManager. Rewriting them would change their formatting for no gain.

One edge case is worth checking: concatenated messages could contain '%'. Timber probably only runs String.format when args are non-empty, so an empty varargs array behaves exactly like the explicit one did either way. I make no changes to surrounding logic such as the in-progress flag, parseInt handling or metrics. Other files follow the same pattern and need the same mechanical edit. A test only needs to pin down that the same message text still reaches a planted Tree at the same priority for these paths.